The transaction-history screen's loading code uses leftover numbered names such as task2, converterRegister2 and adapter2, even though only one request, converter and adapter exist there. The suffixes and the "Register" wording suggest a second instance or a registration flow that isn't present, which confuses readers. As part of a wider tidy-up of similar activities, the names should plainly describe what each object is. Behaviour must not change.

In LastTransactionActivity I build a postData map with the card number and create a PostResponseAsyncTask named task2. Its processFinish callback parses the response with a JsonConverter named converterRegister2 into histories. It binds those through a BindDictionary onto a FunDapter named adapter2, which goes onto the lvHistory list view. After that, task2 is executed against the URL built from the string resources, and it gets an exceptions handler. Nothing else of the same kind sits alongside these objects, so the "2" suffixes and "Register" only mislead. They probably came from copying a block that did have two requests.

I am doing a pure local rename: task2 becomes task, converterRegister2 becomes converter, adapter2 becomes adapter. dictHistory already reads well, so I leave it. Every use of each name changes with it, including the execute and setEachExceptionsHandler calls and the setAdapter call. The new names can't clash with anything: the converter and adapter live inside the anonymous AsyncResponse, and the task is a local in the method.

I am making the same sweep in DetailActivity, where dictWisata also becomes dictLocation. There I am also removing some unused imports and locals, for example the unused DecimalFormat formatter. Since the resulting bytecode behaviour is the same, no new test is needed. It is enough that the project still compiles and the history list still loads and shows the same rows for a card. The IOException toast should also still appear on network failure.